The GameContentInfo codec still serializes its SHA-1 through an older byte-array codec reference, while the rest of the project is moving to one shared, explicitly capped byte-array codec. The SHA-1 field should use that shared codec so every byte-array field follows one consistent, bounded length encoding.

Right now RecordSerializer2 reads and writes the SHA-1 with ByteArraySerializer.SERIALIZER. The surrounding record layout is name, SHA-1, size in bytes, game id, then the validated flag. The related codecs (SignedCodec, the credentials codec, VaporGameStorageSerializer) are also moving from SERIALIZER or instance to ByteArraySerializer.SMALL_LIMIT_CODEC, which caps arrays at 1048576 bytes. I want this file to match so that old references can be retired. Keeping SERIALIZER here would leave one holdout tied to a codec whose cap I'd have to check separately.

The ByteArraySerializer docs say the length is range-encoded against the cap, so reader and writer must use the same cap. That means read and write change together, and the field order must stay exactly as it is. If SERIALIZER's cap differs from 1 MiB, the bytes on the wire probably change, so any peer or stored data still on the old codec needs a look. A test should round-trip a GameContentInfo with a typical 20-byte SHA-1 and confirm every later field still decodes correctly.